Activity request codes across the app are bare integers such as 211, 212, 214, 215, 216, 222 and 223, repeated in many screens and view models. Nothing shows which flow each number belongs to, and codes can silently collide or drift out of sync with the result handlers. Each request code should be defined once, under a readable name, and used everywhere from that single place.

In AddDeviceUsernameViewModel, the method that opens AddDevicePasswordActivity puts the optional videoDevice extra and the always-present newDeviceInfo extra, then calls startActivityForResult with a literal 212. AddDeviceNameViewModel and AddDeviceModelActivity pass the same 212 for the same target screen. This value is not defined anywhere central, so it is easy to mistype, and any handler that checks it depends on every caller agreeing on the number. I'm moving all of these codes into one shared constants holder under utils.constants. This call then uses the password-screen entry, ADD_DEVICE_PASSWORD. I'm not making a per-screen companion constant, because several callers launch the same target and would need to import each other.

Each named constant has to keep its current numeric value. A comment elsewhere says the 212 code is never checked, but other flows do match on their codes, for example 222 for selecting videos and 223 for Google sign-in. The onActivityResult handlers still need a look, so that any literal comparisons move to the same constants. A simple test should assert that each constant equals its old number and that no two values are the same.